The single-item methods on ItemRepository and LegacyItemRepository are named insertOne, but they delete the entity and report a removed-row count. In the search presenter, entries in a change set's remove list are handed to insertOne, which reads as a bug even though rows are deleted. The names, and the doc comment that repeats them, should say what actually happens, without changing behaviour.

Right now handleVideoSearch and the two WordRecord handlers in the presenter stamp and bulk-insert the add list. They then loop over the remove list calling insertOne. In both repositories, insertOne builds an Observable through emitInsert and subscribes with dispatchInsert(null, rowId). The comments there already say the emitted value is the count of removed rows and is discarded because the callback is null. So the method deletes, and only the name and the doc comment ("passed to insertOne") say otherwise. I'm treating this as a rename only: insertOne becomes removeOne, and the private helpers become emitRemove and dispatchRemove, so nobody later "fixes" the loop by swapping in a real insert. The ResponseMapper composition, the null callback and the error logging stay exactly as they are.

Every caller has to follow the rename. That means the three presenter loops, the doc comment, and LoadersTest, which calls ItemRepository.insertOne(word) and then waits for itemDao().findByKey("1") to be empty. That test already pins the deleting behaviour and only needs the new name. Other loader methods in that test are probably being renamed the same way, so those call sites need a look too. I'm not adding a test beyond the existing one.